After a screen is recreated, for example on rotation, the go-to-section dialog can come back from the system with no listener. Choosing a section in it then does nothing or crashes. A recreated copy of the dialog should simply be closed so the user never meets a broken one.

GoToDialog has only one constructor, which takes a ChooseListener and a 1-based start_choice. When the system restores the fragment after its screen is recreated, it needs a public no-argument constructor. Without one, the restore fails outright. Even with one, the restored copy has no mListener, so it cannot report a choice.

I'll add an empty public constructor so the rebuild can succeed. I'll also override onCreate to call a shared helper on Application. When savedInstanceState is non-null, the helper turns off setShowsDialog and dismisses the dialog. I'm not trying to rewire the listener after restore, because the caller's state is gone and re-showing is the caller's job. The same pattern applies to the other listener-based dialogs, so they all go through one helper.

A test should rotate the screen with the dialog open and check that no dialog remains. It should also check that a fresh show, where savedInstanceState is null, still works.